The shared two-argument callback behind the address list, the bank account list, the profit report and the flow context check is built on helper classes with unclear, meaningless names. The Kotlin, coroutines, lifecycle and navigation calls are hard to read or check, and some helpers take their arguments in an odd order. I want the callback to use the real library types and calls directly, and to use the view model's and flow collector's actual members. Every branch must behave as it does today, so the class can be read and maintained without guessing what each helper means.

The callback extends a Lambda and implements a Function2, and a variant index picks the branch. Today both come from packages with unclear names, and so does almost everything else. Null checks go through KotlinHelpers.checkNotNullParameter, which takes the parameter name first and the value second. Coroutines start through KotlinHelpers.launch, with a null context, a hand-written SubmitAddressCoroutine and a trailing 3. Navigation goes through NavigationHelper.findNavController. The profit report branch builds a ProfitReportDirections object. The fold branch reads CoroutineContextHolder.context, compares against JobKey.INSTANCE, checks for ScopedJob, and reads the parent handle through JobSupport.parentHandleUpdater. None of these names tells a reader what really runs.

The fix is to name the real types. Lambda and Function2 come from kotlin.jvm. Null checks use Intrinsics.checkNotNullParameter, and the arguments have to swap, because the real method takes the value first and the name second. The names "newDefaultAddress", "profitItem" and "fundName" stay the same. ViewModelKt.getViewModelScope supplies the scope and NavHostFragment.findNavController supplies navigation. For the launch, the null context and the trailing 3 probably mean "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls AddressCoroutinesKt.submitDefaultAddress with the same three arguments and the continuation. I could keep a hand-written coroutine class, but the fragments touched alongside this already launch in the same BuildersKt style, so I match that.

The profit report branch navigates with ActionProfitReportResultFragmentToProfitReportDetailsBottomSheet, which carries the profit item and fund name. The address branch writes Loading into the view model's _citySelection, its mutable backing field, rather than citySelection. Loading is still published before the launch, so observers see progress before any result. The bank branch only changes how it finds the nav controller. The bundle keys BankAccountId and index and the action id stay the same.

The fold branch is the delicate one. The owner is a SafeCollector and the context to compare against is its collectContext. The key test becomes Job.Key, and the ancestry walk stops at the collector's job or at any job that is not a ScopeCoroutine. For the parent handle I use getParentHandle$kotlinx_coroutines_core() instead of reading the field updater reflectively. It should return the same handle, but that accessor is internal to the coroutines library, so I need to confirm it exists in the version we build against. The null-handle path and the rest of the loop keep their logic.

The edge cases must keep behaving as now. An address that is already default does nothing. A null second address means no edit request is built for it, while the new default's request is still null-checked. A null parent handle must end the walk as it does today. Other places that reference the old helper names, such as the shared Function0 UiActionLambda that several fragments now pass in place of inline lambdas, probably need the same treatment. I still need to check that nothing else depends on SubmitAddressCoroutine or ProfitReportDirections before they go away.

A test should check each rule that could slip. Picking the current default address must not touch _citySelection. Picking another address must set Loading before the submit runs, including when the previous default is null. A null profit item must fail with the message naming "profitItem". That pins down the swapped argument order. The fold must treat an emission from a scoped child job of the collector's job as matching, and one from an unrelated job as not matching.